The class the captain-tag screen uses as its dependency module is named CaptainTagPresenter2, even though it is not a presenter. It holds the view and binds the model. The misleading name makes the wiring hard to follow and is easy to confuse with the real CaptainTagPresenter. It should carry a name that matches its role.

In setupActivityComponent, CaptainTagActivity builds CaptainTagComponentImpl, passing appComponent and a module built as CaptainTagPresenter2(this), then injects itself. That class holds the CaptainTagView, and its own doc comment calls it the module of CaptainTagActivity that binds CaptainTagModel. Its name suggests a second presenter beside CaptainTagPresenter, which the activity already uses as its base type parameter. The fix is a plain rename to CaptainTagModule, and the behaviour stays as it is. The builder method is still called module(), so its call site keeps its shape.

The rename touches every place the old type is named: the class and its constructor, the import in app.di2, the component builder's field and its module() parameter, and the "must be set" message in build(), which uses the class's canonical name. Other code, such as the presenter factory or any provider methods, probably also refers to CaptainTagPresenter2 and still needs a look. A test should confirm that the component builds and injects the activity, and that leaving out the module throws the IllegalStateException with the new name.